The shared list error and state-view helpers in app.ui are loose top-level extension functions. Some are hard to find or have misleading names, such as a job-staleness check called isMainDispatcher. Group them under one clearly named holder so screens like BusinessFollowsActivity call them the same way everywhere, with no change in behaviour.

In BusinessFollowsActivity, the state collector calls listPage.header.bindStateViewsDefault as a view extension. It passes whether the list is empty, whether it is refreshing, and the load error. Right after that it sets the retry button and search-clear visibility itself. The companion helpers (getTitle, showListState, toListLoadError, mapException, isMainDispatcher) are also free functions, imported one by one wherever they are used. isMainDispatcher is actually used to drop results from a superseded load job, so its name hides what it does.

I am moving these helpers into one object in app.ui. Each call site then imports from that single holder and passes the target explicitly. I am also giving the misleading helpers clearer names: the job check becomes isCurrentJob, and showListState becomes bindStateViews.

In this activity, only the import and the single bindStateViewsDefault call change. Because the arguments are positional, the parameter renames used by named-argument callers (isEmpty, isRefreshing, error) do not affect it. The retry and search-clear visibility lines keep running after the bind, so their overrides still win.

Every other caller has to switch as well: the business fragments, the detail activity and the list view models. A test should confirm that the header still shows the same empty, refreshing and error states as before.